Several layout binding implementation classes in the payment-future module have been renamed, but the module's binder mapper still constructs them under their old names. As a result the mapper refers to classes that no longer exist, the module fails to build, and layouts such as the category list, my-bills content, recommendation slider, gather, landing, bill-key input, result, tenure setting and the my-bill, recommendation and search items cannot be inflated. The mapper should create the renamed binding for each of these layout tags, with the tag checks and error messages left unchanged.

The mapper's inflation path switches on a layout id. For each case it checks that the view's tag equals the expected "layout/..._0" string, then builds the matching binding implementation from the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Every case here follows that pattern, and only the class built in the success branch is stale. Eleven cases still name the old classes: ContentPaymentFutureCategoryBindingImpl, ContentPaymentFutureMyBillBindingImpl, ContentSliderPaymentFutureRecommendationBindingImpl, FragmentPaymentFutureGatherBindingImpl, FragmentPaymentFutureInputBillKeyBindingImpl, FragmentPaymentFutureLandingBindingImpl, FragmentPaymentFutureResultGatherBindingImpl, FragmentPaymentFutureTenureSettingBindingImpl, ItemPaymentFutureMyBillBindingImpl, ItemPaymentFutureRecommendationBindingImpl and ItemPaymentFutureSearchBindingImpl.

The cause is the renaming of those implementation classes elsewhere in the module. The mapper is the single place that ties a layout id to a concrete binding, so it has to follow. The new names are CategoryBinding3, MyBillBinding2, SliderBinding, PaymentFutureGatherBindingImpl, PaymentFutureInputBillKeyBindingImpl, PaymentFutureLandingBinding2, PaymentResultBindingImpl, PaylaterTenureBinding2, FutureRecommendationBindingImpl, PaymentFutureRecommendationBindingImpl and PaymentFutureSearchBindingImpl. I am not sure what some of these names mean. The numeric suffixes are unclear to me. Pairing item_payment_future_my_bill with FutureRecommendationBindingImpl, while item_payment_future_recommendation gets PaymentFutureRecommendationBindingImpl, looks especially easy to mix up. Before I change those two lines I will open each renamed class and check which layout's views it actually binds, so that no two cases end up swapped.

I am only replacing the constructor calls. I could also rename the layout constants or the tag strings to match, but those come from the layout file names, which have not changed. The "layout/..._0" tags are written into the inflated views at build time, so changing them here would break every lookup. The error messages name the layout, not the class, so they stay as they are. The other switch cases are probably still correct and I am leaving them alone.

Every new class needs a constructor that takes the component and the view, the same two arguments the old ones took. It also has to extend the generated binding base class for its layout, because callers cast the result of inflation to that base type. If one renamed class extends the wrong base, or only has a constructor that takes an array of bindings, the build will probably still pass and the failure will show up as a ClassCastException at runtime. So I will check each class's superclass as well as whether it compiles. The mapper's imports, or its package-qualified references, probably need the new names too, and that still needs a look.

Other parts of the module may still refer to the old names outside this method. Examples are the view-array inflation path, any reflection-based lookup, and ProGuard or R8 keep rules that list binding classes by name. A search across the module should find these before I treat the rename as complete. Other files still need a look for references to the old names.

A good test inflates each of the eleven affected layouts through DataBindingUtil. It should assert that the result is an instance of the expected renamed class and also of the layout's binding base type, and that binding a sample model does not throw. One more check is worth having: pass a view with a wrong tag and confirm that the IllegalArgumentException is still thrown with the same message for at least one of these layouts.